The composable wrappers and click lambdas in the screens and UI code return their "nothing" result through an unclear alias, H1.n_2.a, instead of Kotlin's unit value. Readers can't tell what these callbacks return. They should plainly return Unit so the intent is obvious and consistent across files.

ItemActionWrapper switches on kind. Kind 0 calls BoxSummaryKt.ParentPassword and any other value calls ParentConnection. Both pass the changed bits with the low bit forced on through M.d_2.T. Each branch then returns H1.n_2.a. The value is only a completion marker for the U1.f_2 contract, but the name says nothing about what it is. I'll return Unit.INSTANCE directly and import kotlin.Unit, matching what the other wrappers and actions in these packages are moving to. I'm dropping the alias rather than renaming the odd class, because then every caller would still go through an indirection.

Behaviour should not change, provided H1.n_2.a really is the Unit singleton. That still needs a look before I rely on it. Otherwise, callers comparing the result against the old object would break. H1.n_2 may still be referenced elsewhere, so I'll leave it in place. A test should pin down that invoking either branch returns Unit.INSTANCE and still calls the right BoxSummaryKt function with the same changed value.